In the cash product detail screen, the locals that build the position summary and the two action buttons have opaque numbered names: kv1 and kv2 for the market value and share balance rows, and b1 and b2 for the subscribe and quick withdraw buttons. A reader has to trace each one back to its string or label to learn what it is, which slows review and invites mix-ups, since both pairs look alike. These locals should carry descriptive names that say what each holds. Behaviour, labels, ordering and click handling must stay exactly as they are today.

Right now, when position data is present, the activity builds two KeyValue entries from the first EnumMap. kv1 gets the "参考市值(元)" label and the MARKETVALUE field. kv2 gets "当前份额(份)" and OF_BAL. It adds both to dataList in that order and hands the list to the ValueDescAdapter. Further down, b1 is the subscribe button, added with type 2, and b2 is the quick withdraw button, added with type 1. Their click listeners call ActivityLauncher.startCashProduct with 1 and 2. The comment above them already tries to explain this mapping, which shows the numbered names aren't enough.

I'll rename them in place: kv1 and kv2 to marketValue and shareBalance, and b1 and b2 to subscribeButton and withdrawButton. I could merge the repeated KeyValue setup into a helper, but that changes structure and is broader than this cleanup, which only renames locals. The same kind of renaming is going on in other files too, such as the invoice items and the OCR counts, so I'm keeping this one to the same scope. The comment about button types and the startCashProduct arguments stays accurate, so I leave it alone.

Every name here is local to its method, so there are no callers outside it to update. I just have to catch every use inside the listeners' setup and the add calls, and make sure marketValue doesn't shadow a field I later want to reach. That's worth a quick check of the class fields. There's nothing new to test. The existing behaviour to hold onto is that the market value row comes before the share balance row, and that subscribe and withdraw still launch with 1 and 2.